The FII/DII response model has moved to a new set of type names. The base class, the fii trade summary, the dii capital summary and the value interface all have new names now. This response class and its Gson adapter still refer to the old ones, so they no longer match the rest of the model and probably break the build. I want the response and its adapter to work against the current types. JSON behaviour must not change: the same keys, the same null handling and the same lazily cached delegate adapters, so existing payloads still parse and serialize exactly as before.

The concrete response class extends CgAbstractFiiDiiResponse, and its constructor takes a CgTradeSummary for fii and a CgCapitalSummary for dii, along with the date, timeframe and trend fields. The nested GsonTypeAdapter is typed on FiiDiiData. It holds volatile, lazily filled caches for the trade summary, capital summary and Date adapters. On first use, read or write calls gson.getAdapter and stores the result. Read returns null for a JSON null, starts every field as null, and switches on key names such as "fii" and "dii". Write emits a single null for a null value and otherwise delegates each non-null field.

The model types this file depends on are being renamed across the project. The base becomes AbstractFiiDiiResponse, the fii summary becomes TradeSummary2, the dii summary becomes CapitalSummary, and the interface the adapter reads and writes becomes FiiDiiResponse2. Sibling wrappers are getting the same treatment. PortfolioListWrapper's adapter moves to PortfolioListWrapper2, and WatchlistWrapperValue2 switches from ForumCategory to WatchlistItem. Once those names are gone, this file refers to types that no longer line up. The fix is to move it onto the new names consistently.

One alternative would be to keep the old names alive as thin subclasses or aliases and leave this file alone. That would leave two parallel vocabularies in the model and blur which type Gson actually resolves when it calls getAdapter on a class literal. Renaming in place is simpler. It keeps the adapter tied to one set of types, and the cached fields, local variables, casts and class literals all move together. I have to be careful that every gson.getAdapter call changes along with its cache field's type. A mismatch there would be a compile error at best, and at worst a cache holding an adapter for a different class.

Nothing about the wire format should move. The "fii" and "dii" keys stay the same, and so do the null-versus-absent handling, the null short-circuit in write and the benign race on the volatile caches. The Date, String and Integer adapters are not involved in the rename at all. The class comment saying read always yields the concrete class while write accepts any implementation of the interface still holds, so I only update the interface name inside that comment and the read-null comment. I need to keep the @SuppressWarnings("unchecked") annotations as they are, since the generic list adapters elsewhere in the class still rely on unchecked casts.

Some code outside this file probably has to follow. That includes whatever type adapter factory or registration hands out this GsonTypeAdapter keyed on the interface type, and the abstract base's getters, which probably must now return TradeSummary2 and CapitalSummary for value.getFii() and value.getDii() to type-check in write. Any callers still passing the old summary types into the package-private constructor need a look too.

A test should pin down a round trip. Serializing a populated instance and reading it back should give equal fii, dii, date, timeframe and trend values. Read should return an instance of the concrete response class. A bare JSON null should read as null, and a null value should write as null. An object with "fii" or "dii" missing or explicitly null should produce null fields rather than failing. It is also worth checking that the delegate adapters Gson resolves are the ones for TradeSummary2 and CapitalSummary, for example by registering a custom adapter for one of them and confirming this adapter routes through it.